Several test classes in the car-rental suite each carry their own private copies of the same helpers: getting the map from a MapView, finding a site marker by id, tapping a marker, and collecting child views of a type. The photo-taking helper also sits in one test class. The copies can drift apart, and any new test that needs them has to copy them again. These helpers should live in one shared place that every test can use. No test's behaviour or assertions should change.

Right now DailyRentalTest defines private helpers. `map` casts the view to MapView and returns its AMap. `marker` walks `getMapScreenMarkers()` and reads each marker's object as either a CarBackPoint or an AppointCarPonit site bean, returning the marker whose id matches or null. `tap` clicks that marker and then idles. `views` collects every view of a given class under a root, recursing through ViewGroups. BookingTest has the same set, and CertificationTest keeps `takePhoto` as a static method that takes the test as a parameter. Because these are copies rather than shared code, a fix to one does not reach the others.

I'm moving them into AppTest as protected members, so subclasses call them directly and `takePhoto` becomes an ordinary instance method. In the base class I'm calling the map accessor `amap`. A bare `map` sits awkwardly next to the `Map`/`HashMap` values these tests pass around, so BookingTest's calls get renamed. I'm keeping the marker lookup exactly as it is: it still casts to the AppointCarPonit bean whenever the object isn't a CarBackPoint one, it still returns null when nothing matches, and callers such as BookingTest's "not near" assertion depend on that null. `tap` still idles after the click.

In DailyRentalTest the local definitions go away, along with the imports only they used: ViewGroup, ArrayList, AMap, MapView, Marker, and the two site models. ListView, List and the other imports stay because the rest of the class still uses them. I still need to check any `map(...)` call sites in DailyRentalTest and rename them to the base name, and make sure no subclass keeps a same-named private copy that would shadow or clash with the base method. The existing tests are the check: DailyRentalTest, BookingTest and CertificationTest should pass unchanged against the shared helpers.